The goods list screen's view-model factories convert the fragment's initial option bundle into params through their own screen-specific converter. We want them to use the shared bundle-to-params conversion, so all callers convert the same way and the duplicate path can be retired.

Right now GoodsListFragment3SubscribeOptionViewModelFactory builds a SubscribeGoodsOptionViewModel from GoodsListParamsConverter.convert(fragment.initialOptionParams). MenuViewModelFactory does the same for GoodsListMenuViewModel3. The subscribe factory ignores modelClass, and every create call reconverts the params as they stand at that moment. The shared conversion is available as the bundleToParams extension in the goodsparams package. Calling it directly on initialOptionParams removes the dependency on the goodslist3.main converter. It also keeps these factories in step with other users of that extension. I'd rather switch call sites than wrap the old converter around the new one, because a wrapper would leave two entry points that can drift apart.

I keep the factories' behaviour the same. The unchecked cast stays, modelClass stays unchecked, and conversion still happens on each create. I need to check that bundleToParams returns the exact type both view-model constructors expect. I also need to check how it treats missing or default keys compared with the old convert, since a null or empty bundle is the risky case. Other places that import GoodsListParamsConverter probably need the same switch before it can go. A test should feed the same bundle through both conversions and assert the resulting params are equal, including for an empty bundle.